On a fresh start, before any game has been started, tapping the game button in the bottom navigation, or opening the profile screen, crashes the app because the game controller does not exist yet. Both should work: the game button should show the level select, and the profile should open with zero points and time.

In MainActivity, userClick builds the ProfileFragment from game.getUserPoints() and game.getTime(), and gameClick checks game.isPaused() to decide between the level select and resuming a paused game. Both read the game field directly. That field is probably only assigned once a level is picked, so on a fresh launch either click throws a null pointer exception. I'll treat a null controller the same as "no game in progress." gameClick shows LevelSelectFragment under the HOME tag when game is null, and userClick passes 0 points and 0 time to ProfileFragment. I prefer guarding at these two call sites over creating a placeholder controller early, since a placeholder could be mistaken for a real game elsewhere. Other uses of game may need the same guard, and I still need to look at them.

The profile test already checks share_points with no points. I'll extend it: after clicking reset_points, clicking game_off should leave the "home" fragment visible. That confirms the null path through gameClick reaches the level select and doesn't crash.